The lazy column builder builds its paged-list key and content-type functions through calls to androidx.paging.compose.a_2.b and a_2.a. These names say nothing about what the calls do. The calls should go through the readable paging-compose extension names so the builder is easy to follow.

Right now the builder reads the item count from pagingItems.uiState. It then makes the key function through androidx.paging.compose.a_2.b(new ActionHandler(8), pagingItems) and the content type through a_2.a(new DispatchLambda2(8), pagingItems). What a_2 means is unclear, and the lambda comes first and the items second, so nobody reading it knows these are the itemKey and itemContentType helpers. I'll switch to LazyFoundationExtensionsKt.itemKey and itemContentType, with pagingItems as the receiver and the lambda as the second argument. That is the usual extension-function order. Behaviour should not change: the same ActionHandler(8) and DispatchLambda2(8) lambdas go in, and the functions are still rebuilt on every run, just as the existing comment says.

The thing to check is that the named helpers really are the same functions that a_2.b and a_2.a point to, with the arguments swapped. If they are not, keys could shift and the list would lose its scroll position or item state. The image-state listener comment is getting the same kind of cleanup: it now names the Loading, Success, Error and Empty states instead of labels like c_2 and b_3. A test should check that the keys and content types for a paged list are the same as before.